The scenario group coupon DAO works against types and methods with unclear short names: the database, the insertion adapter, the statement and its bind calls, the coroutine runner, and the Unit and continuation types. This makes the class hard to read, review or debug, and it does not line up with the Room and Kotlin coroutine APIs that the rest of the coupon data layer is moving to. I want this DAO written against the standard Room, SQLite, LiveData and Kotlin types, with the coupon category taken from the shared model package. Its behaviour must stay exactly as it is: same SQL, same bindings, same transactions.

Right now ScenarioGroupCouponDaoImpl keeps its database as an x1.o_2 and its insert adapter as an x1.g. The adapter overrides c() to return the INSERT OR REPLACE statement with 39 placeholders, and e(d2.f_2, Object) to bind a ScenarioGroupCouponEntity. Inside e(), x0 binds NULL, y binds a string and U binds a number. insert and deleteAll pass a task to p7.a_2.I using DAO-specific continuation types. deleteById wraps a delete in c()/n()/k() calls on the database, returns ll.k_2.a, and takes a pl.d_2 continuation. getAll builds an x1.q and gets its observable through database.e.b. The names are unclear. From the call sites, though, they map one to one onto Room's RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, LiveData and Kotlin's Unit and Continuation. The sibling DAOs for birth, area and master coupons are moving the same way.

My plan is to rename at the type and method level and leave the logic alone. The adapter becomes an EntityInsertionAdapter built from the database, overriding createQuery() and bind(SupportSQLiteStatement, Object). Every x0 becomes bindNull, every y becomes bindString and every U becomes bindLong. The int values widen to long with no change in meaning. insert, deleteAll and deleteById all go through CoroutinesRoom.execute. In deleteById, the statement is acquired and released through acquire()/release(), and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction in the same try/finally shape. The callable returns Unit.INSTANCE. getAll acquires a RoomSQLiteQuery with the SQL first and zero arguments. It then returns a LiveData from getInvalidationTracker().createLiveData, still observing only scenario_group_coupon.

I could write a thin wrapper that keeps the old short names and forwards to Room, but that keeps the unreadable surface I am trying to remove. Another option is Room-generated code from annotations, but that is a larger change than this task needs. The direct mapping keeps each line traceable to what it was.

The bind order is where this could go wrong. I have to keep positions 1 to 39 exactly as the column list has them. That covers the rules already in place: converters returning null bind NULL, nullable Booleans become 1, 0 or NULL, order, aloneUse and isTaxExcluded are always bound as numbers, and the category block binds 38 and 39 from id and name when there is a category, or NULL for both when there is not. The early returns inside that block have to stay where they are. On the write path, execute gets true for its transaction flag because these calls are all writes. createLiveData gets false because the read is a single select. I am reading p7.a_2.I as the plain suspend-and-run helper, but that reading still needs a check.

Some other code has to move with this. NoticeDataSource probably declares insert and deleteAll with the old continuation types, so it needs to take Continuation. getAll's return type needs to become LiveData there too. ScenarioGroupCouponDeleteByIdStatement needs acquire() and release(). ScenarioGroupCouponInsertTask, ScenarioGroupCouponDeleteAllTask and ScenarioGroupCouponQueryCallable probably refer to the old adapter and database types as well. The CouponCategory import moves from app.category to app.model, so I should check that the type is in that package.

For tests, I will insert an entity with every nullable field null and no category, then read it back and confirm that the nullable columns, including category_id and category_name, are NULL. I will also insert one fully populated entity and confirm it round-trips, with the Booleans read back correctly. A second insert with the same id should replace the first row. deleteById should remove exactly that row, deleteAll should empty the table, and the LiveData from getAll should emit again after each of these writes.